The font setup in the Setting screen's onCreate uses single-use temporaries: a temporary array for the Farsi font names and a final local for the spinner adapter. They add noise without adding meaning. The code should read more directly, with no change in behavior.

Right now the code loads R.array.font_list_farsi into fontNameFarsiTemp and copies it into the fontNameFarsi ArrayList with Collections.addAll. It then builds a CustomSpinnerAdapter into a final local, csa, only to hand it to s.setAdapter. Neither local is used again in the part I'm touching. So I can inline the getStringArray call into Collections.addAll and construct the adapter directly inside setAdapter. This matches the clean-up I'm doing elsewhere, such as dropping the redundant cursor alias in SearchList.

csa is final, which hints it might be captured by the anonymous OnItemSelectedListener that follows. Before removing it, I still need to check that listener body and the rest of the class for any reference to csa. If the listener needs the adapter, it can probably call s.getAdapter() or use its parent argument instead. The array contents, their order and the spinner's displayed items stay the same. A quick manual check should confirm that the spinner still lists the Farsi font names and that selection still updates the preview text.